When the retry budget runs out, the failure disappears. After the last scheduled retry, the next error is dropped and the retried stream just completes. Callers cannot tell a request that succeeded from one that failed every attempt. The final error should reach subscribers after the allowed retries are used up.

Today errorRetry zips the error stream with rangeLong(1, ERROR_RETRY_COUNT), maps each pair to its retry count, and flatMaps that into a timer of retryCount × ERROR_RETRY_BACKOFF_VALUE milliseconds. The comment says this is three retries at multiples of 200 ms. The error arrives with the range already used up, so zip completes the handler and the throwable is discarded. Completing the handler means the retried stream completes quietly. The caller gets an empty completion instead of an onError.

I'll extend the range to ERROR_RETRY_COUNT + 1. The zipper then returns an inner Flowable per error. For counts up to ERROR_RETRY_COUNT it returns the same timer as today. For the extra slot it returns Flowable.error with the throwable, and flatMap simply passes the inner flowables through. That keeps the backoff and the retry count as they are, and only changes what happens at the end. The zipper gets the throwable in an untyped form, so it needs a cast to Throwable. A test should check that the first ERROR_RETRY_COUNT errors each cause a resubscribe after the growing delay. It should also check that the next error ends the stream with that same throwable rather than a completion. Callers that relied on a quiet completion probably need a look.